Two rough spots in the mint composer. Tapping Cancel on the YouTube link page does not reliably take the user back to the composer: the YouTube page should go away and the composer's main layout should show again. On the location picker, tapping the my-location button before the map has finished loading should not break the screen. After that tap, tapping the pin should still pick a place and close the picker. Both paths are common and should behave the same way every time.

From the composer, tapping post_youtube_linear puts a PhraseYoutub_fragment into the youtube_fragment1 container. The cancel view inside that fragment should remove it and show post_root_layout again. The test I want checks that the fragment tag is in Host.fragments(up) after the open tap and gone after cancel. It then asserts that post_root_layout isShown. That catches two failures: a fragment left behind, and a root layout still hidden after the fragment goes. The fix probably belongs in the cancel handler, which should pop or remove the fragment and restore the root's visibility. Adding a back-press workaround in the test would only hide the problem.

For location, location_lay starts MintShowMapActivity. In Robolectric the map never becomes ready, which matches a user who taps quickly on a slow device. The imageMyLocation handler probably uses the GoogleMap object without checking for null, or assumes the map is ready. The guard belongs in that handler: when there is no map yet, it can wait or skip the camera move, but it must not throw. Location permissions are granted first so the test reaches the real location path and does not stop at a permission prompt. The test then taps imagePin and asserts the activity isFinishing. That shows the picker can still return a result after the early tap. I am not asserting which coordinates come back, because without a loaded map that value is not well defined.